The preferred-itinerary detail screen has fallen out of step with the other product detail screens. It still uses the older comment list component and older names for the shared layout and date helpers, the login check, the request client and the endpoint and share-URL settings, while the rest of the app is moving to one common set. It also handles a returning comment screen in its own way instead of refreshing the list. It should use the same shared pieces as the other detail screens, so the app builds together and comments reload after a user posts one.

Today this activity holds its comment section as a ProductCommentListViewV6 in cmlc. It sizes the banner with CommonUtils.scaleSize at the 720:405 ratio and labels the date buttons with CommonUtils.getDayOfWeekText. It gates the session id on ApplicationWeekend.isLoggedIn and sends both the SKU price lookup and the product detail fetch through ApiClient.sendRequest, using AppConfig.URL_SKU_SALABLE and AppConfig.URL_PRODUCT_DETAIL. It builds the share link from AppConfig.URL_SHARE_PRODUCT. In onActivityResult, request code 111 with an OK result hands the returned Intent to cmlc.handleResult, but only when data is non-null.

The need comes from the shared code being consolidated. The sibling detail screens are being moved onto ProductCommentListView, CommonUtils.computeScaledSize, ApiClient.post and the camel-case AppConfig fields productGetUrl, detailUrlFormat and the like. Those screens show that the comment component exposes refresh() and that AppConfig carries detailUrlFormat and productGetUrl. If this screen keeps the old names, it no longer matches the rest of the app and probably stops compiling once the old entry points go away. So I am moving it onto the same names: ProductCommentListView, computeScaledSize, getWeekdayName, isLogin, ApiClient.post with AppConfig.skuSalableUrl and AppConfig.productGetUrl, and AppConfig.detailUrlFormat for sharing. I still need to confirm that getWeekdayName, isLogin and skuSalableUrl exist with the expected signatures. The other screens don't settle those three.

The comment result path is the one change in behaviour. DrivingSelfDetailActivity is switching from request 111 with a data-driven callback to request 110 followed by a plain refresh. Its comment now says 110 means a comment was added, and 105 means logged in. I am doing the same here, so that case 110 with RESULT_OK calls cmlc.refresh(). The alternative would be to keep 111 and look for a matching result-handling method on the new component. But the sibling screen drops that path for a reload, and a reload needs nothing from the Intent. This also removes the null check, because a missing data extra is no longer an issue. The case just above already calls cmlc.refresh() on OK, so both paths now behave the same way.

Edge cases. If whatever opens the comment screen still uses request code 111, its result now falls through the switch unnoticed. I need to look inside ProductCommentListView for the code it actually starts with, and make sure it is 110. A cancelled result still does nothing, as before. The banner keeps the 720:405 inputs with the screen width for both dimensions, so its height should not change as long as computeScaledSize returns the same pair as scaleSize. That needs checking. The date labels keep the "MM月dd日" format plus a weekday line.

Other things that go with this: the request parameters stay as they are. That covers zenmemex_sessid when logged in, sku_ids with start_date and end_date, and id with optional activity_id and partner_id. The JsonResponseHandler wiring is also unchanged, so only the client method and URL fields move. Other screens still using the V6 component or the old constants need the same treatment before anything old can be deleted, and I should search the project for remaining references.

For testing I want to pin down a few things. The screen builds and loads product detail and SKU prices through the new endpoints. The session id is sent only when logged in. The share link formats base type and id into detailUrlFormat. Returning from posting a comment with RESULT_OK reloads the comment list, and a cancelled return leaves it alone.